Many fragments and helper callbacks write `activity as Activity?` before passing the host to `isFragmentAttached`. The cast does nothing, because a fragment's `activity` is already a nullable activity. It clutters the code, draws compiler warnings, and keeps `android.app.Activity` imports alive for no reason. The attachment checks should read cleanly, with the same behaviour when the fragment is attached, detached, or has no host.

Today every attachment guard in this fragment, in `showLoadingState`, `showContentState`, `showErrorState` and the remote success callback, calls `isFragmentAttached(isAdded, activity as Activity?)`. The same form appears in the other premium fragments, the premium callbacks and listeners, ExerciseFragment, ChatSupportFragment and TherapyFragment. `Fragment.activity` is a nullable `FragmentActivity`, which is a subclass of `Activity`. The upcast happens implicitly, so the explicit `as` is redundant and the compiler flags it. A null host stays null either way, so the detached case behaves exactly as before. `isFragmentAttached` probably takes an `Activity?` parameter. I should confirm that rather than assume it, but passing `activity` directly compiles in either case as long as the parameter is a supertype.

Once the cast is gone, this file no longer needs `android.app.Activity`, so that import goes, and the same applies in each helper file whose only use was the cast. TherapyFragment is different. It still declares `val activity: Activity?`, so there only the cast goes and the import stays. ChatSupportFragment's imports need a look, because it may use `Activity` elsewhere. No behaviour changes, so there is little for a test to pin down beyond a clean build. At most, a test can check that a guard returns false for a detached fragment whose `activity` is null.